The daily-work upload test checks the demand, the protocol and the creation date, but never the work type. It should make sure the form takes the server's first work type, "客户拜访", and that the sent record's detail view shows that same type.

In dailyWorkNeedsANoteOrAVoiceAndIsListedAfterSending, the test opens DailyWorkUploadFragment from the workbench. It waits for formTarget to read "示例需求方", enters a note, and sends. It then checks that DailyWorkDetailFragment shows the demand, the protocol and a creation time starting with today(). Nothing looks at formType. If the form picks a different default type, or the type is lost on the way to the detail view, the test still passes.

I'll await formType in the upload form rather than assert it right away. The types probably arrive asynchronously from the server, the same way the target does. So the check runs next to the existing await for the target and before the button-enabled checks. In the detail fragment I'll assert formType equals "客户拜访", alongside the target and protocol checks. The test should pin down both that the first server type is the default and that the record carries it. This only holds if the fixture's first work type really is "客户拜访", which I still need to confirm.